When fraud handling runs, the application can hang: if zeroizing conversations or messages throws, that step is never treated as finished, and whatever waits on it probably waits forever. The flags those background threads set may also not be seen by other threads. Separately, file payload decryption can fail in its cleanup when no decrypter was obtained. Fraud handling should always complete.

In handleFraud, two new threads, "Zeroize Conversations" and "Zeroize Messages", each set conversationDone or messageDone once their work succeeds. Other code probably polls these flags from a different thread to decide when both are finished. Today the flags are plain booleans, so that thread may never see the write. On any exception the catch block only prints the stack trace and leaves the flag false, so the wait never ends. I want to make both fields volatile and also set the flag in each catch block. A failed zeroize then still counts as finished and does not block fraud handling. I prefer this to restructuring the threads around a latch or futures, because this keeps the existing polling contract as it is. Whatever reads the flags still needs a look to confirm it only needs to know the step is over.

In the payload decrypt method, the finally block calls releasePayloadDecrypter(cipher) even when cipher is still null, probably because getting it failed. I will guard that call with a null check. Tests should cover three things: an exception in one zeroize thread still lets fraud handling finish, decryption with no decrypter returns null without a further error, and normal decryption still releases the cipher.